In AnimationHelper, the per-step callback of animateValue and animateStrikethrough is called endAction, but it runs on every animation frame with the fraction done, not at the end. The real end callbacks are onEnd and actionForView. Callers, and comments like the one in RetainCouponDialog, have to explain this against the name, and it is easy to misuse. The parameter should be named for what it does, and callers and docs should match.

Both animateValue and animateStrikethrough take a (Float) -> Unit that is called from addUpdateListener. animateValue hands it animatedFraction. animateStrikethrough first resizes strikeView to that fraction of valueView's width and then hands it the fraction. Completion is handled separately, through RunThrough(onEnd) or RunThrough(actionForView), and happens only when the animation runs through, not when it is cancelled. So the name endAction is plainly wrong. I am renaming the parameter to onUpdate in both functions, because it pairs naturally with the existing onEnd. I also want the KDoc on both functions to say onUpdate gets the fraction on each step. Keeping the old name with a deprecation shim is not worth it for an internal helper. Parameter order and types stay the same, so positional callers keep compiling.

The catch is named arguments. Kotlin call sites that pass endAction = will stop compiling. That includes several places in RetainCouponDialog, AnimatorUtils.floatTo and the top-level animateFloat. There are probably others, so I will search the project for endAction and fix every match. I will also update the RetainCouponDialog comment that mentions endAction. In animateFloat, the outer function already has its own onUpdate parameter. Writing onUpdate = { onUpdate(...) } is legal, because the left side names the callee's parameter, but it reads oddly and is worth checking. Behaviour does not change, so a test only needs to pin that onUpdate receives the fractions and that onEnd fires once on completion and not on cancel.